The box-layout helpers that call sites rely on, which compose an element and remember its measure policy, are reached through `GetCheckedIconGravity`. That class name says nothing about what these helpers do. Calls should point to a clearly named compose utility holder, so layout code is easier to read and to keep consistent.

In this class, case 1 of the dispatch hands the content to `GetCheckedIconGravity.composeElement`. The centered block gets its policy from `GetCheckedIconGravity.rememberColorScheme(center, false, instantiateProvider, 6)`. Other call sites reach the same kind of measure-policy helper under several names, such as `measurePolicy`, `rememberMeasurePolicy` and `boxMeasurePolicy`. The holder name is unclear, and the split into several entry points makes the same operation hard to spot. I am moving these helpers onto `ComposeUtils` and using one entry point, `rememberColorScheme`, everywhere. That is simpler than keeping aliases on the old class.

Here I only switch the receiver to `ComposeUtils` and leave the arguments and the surrounding `viewTranslationCallback` group markers as they are. `ComposeUtils` has to expose both `composeElement` and `rememberColorScheme` with the same signatures the call sites use now. Every other caller across the project needs the same switch, including the ones using the other helper names. A test should confirm that a centered box still measures and lays out the same as before, and that case 1 still composes its content with the `argument | 1` flags.